The start test shows only that the home screen's five tab labels exist. It never shows that the bottom navigation bar actually gets drawn. The bar is meant to stay transparent until every tab label has a text style that fits, and then cross-fade in. A regression that leaves it invisible would still pass today. The test should fail when the bottom bar draws nothing, so users don't end up with a blank bar.

Right now StartTest launches through the runner, reads the visible texts, and checks that the uppercase tab labels are among them. It then walks the ViewPager2 pages. None of that looks at pixels, so a bar that is laid out with its labels but drawn fully transparent passes. Robolectric runs no draw pass on its own. The bar is Compose, and Compose only re-lays out a label's smaller style and steps the cross-fade when it is drawn. That means the harness has to draw each frame before the bar could ever become visible. The shared start helper in AppStart now draws the decor view while it idles, but only when the view is dirty and only in NATIVE graphics mode, because legacy graphics can't draw Compose vectors.

So I need StartTest to run under @GraphicsMode(NATIVE). That makes the helper actually draw frames, and it makes my own rendering meaningful. After the tabs check, I find R.id.home_navigation, draw it into an ARGB_8888 bitmap of its own width and height, and assert that some pixel is non-zero. This is a check for "not entirely transparent", not a check for particular colours, which would be brittle against theme changes. The bar must have non-zero size by then or createBitmap throws. That's acceptable, since a zero-size bar is a failure too.